The recharge screen still reaches the backend through the older `ApiClient` service and an older set of helper calls. Its user-info request already goes through `HttpClientManager`, but everything else uses the old path. The withdraw screen, the open-positions adapter and the splash screen are all moving to `HttpClientManager` and the newer utility names. The recharge screen should do the same so the app has one networking path and one set of helper names. This is what allows the old client to be retired. Users should see no change in behaviour: bank cards, deposits, records, activity options and payment links should all work exactly as they do now.

Right now this activity gets its service in two ways. Bank cards, card deletion, deposit status, fund records, deposit config, the deposit call itself and the activity money options all go through `ApiClient.getInstance().getApiService()`. `loadUserInfo` already uses `HttpClientManager.getInstance().getApiService()`. Each chain applies its threading with `.a(RxSchedulers.ioMain())` and attaches its `ApiObserver` with a second `.a(...)`. It is unclear what `.a` is meant to be beyond chaining. Around the network code, the activity also calls helper names the other screens are moving away from: `AppHelper.openWebPage`, `AppHelper.applyFont`, `DialogHelper.showInstallDialog`, `UserInfoStore.session.accountId`, and the untyped `SpUtils.get`.

The need is consistency. `WithdrawActivity`, the position adapter and `SplashActivityNew` are all switching to `HttpClientManager.getInstance().createApiService()` with `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`. They are also switching to the renamed helpers: `applyDinFont`, `UserInfoStore.UserSession`, and `SpUtils.getString`/`getBoolean`. If this screen keeps the `ApiClient` import and the old names, it stays tied to code the rest of the app is leaving. The old client probably cannot be removed until every caller is gone.

I'm keeping each call site's shape and changing only the entry point, the operator names and the endpoint method names. The endpoint names change because the new service names things differently. The deposit-status query becomes `getAuthAmount`, which is the same call the withdraw screen now uses for its "0" check. Fund records become `getOrderFunds`, the deposit becomes `fundByGold`, and activity options become `getActivityRecharge`. `getBankCards`, `deleteBankCard`, `addBankCard`, `getDepositConfig` and `getUserInfo` keep their names. I'm not wrapping the service in a field or a shared helper inside the activity. The other screens call `createApiService()` inline, and doing the same here keeps the pattern uniform. Whether `createApiService()` builds a fresh instance on each call is worth a look, but the other screens already accept that cost.

Behaviour inside the observers stays untouched. The deposit-status handler still treats only the exact string "0" as "no earlier deposit". An empty or null bank-card result still leaves the list as it is. The records query still sends `page_size` 5 and `type` 0. The activity link still appends `&memberId=` or `?memberId=` depending on whether the URL already contains "?". The preference reads need care. `verStatus` moves to `getString` with an empty default, and the `is_show_addbankcard` guide flag moves to `getBoolean` with a false default. Those defaults must match what `SpUtils.get` returned before, so a fresh install still shows the guide once. The Alipay-missing branch switches to `showMarketDialog`, and its confirm listener should keep the same meaning.

Beyond this file, the `ApiClient` import goes away here, as it does in the withdraw screen and the adapter. The splash screen gets the same preference-getter update. Any remaining `ApiClient`, `openWebPage`, `applyFont` or `UserInfoStore.session` callers elsewhere still need to be found before the old client and old names can be dropped. I also need to confirm that `RxSchedulers.applySchedulers()` does the same io-to-main switching that `ioMain()` did.

A test should pin down these points:
- Each loader hits the expected service method and delivers `onSuccess` on the main thread.
- A "0" deposit status and a non-"0" one lead to different UI states.
- The member-id URL is built correctly with and without an existing query string.
- The add-bank-card guide appears only while the stored flag is false.
- The deposit flow still opens `pay_url` and `qr_code` when they are present.